On the home-screen matches list, the text that lists a match's TV channels shows up far larger than intended. This happens most on high-density screens. The channels line should render at the font size defined for it, so that it matches the rest of the row on every device.

When a match has channels, the adapter builds the channels string and passes getDimension(R.dimen.font_size_matches_formated_date) into setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its number as scaled pixels, though. So the density gets applied a second time, and the text grows with screen density. The fix is to keep the dimen resource and the getDimension call and tell TextView the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Hardcoding an sp number instead would drift away from the shared dimen that the date text probably uses.

The comment beside this code notes that dividerView is only ever made visible, never hidden, so a recycled row without channels can keep a stale divider. That is a separate issue that I'm leaving alone. A check should confirm that the channels TextView's getTextSize() equals the dimen's pixel value on a high-density configuration.